The site list alarm-split test creates its two sites by building a site view model directly, setting the name and ticking a hard-coded list entry before calling createSite. That duplicates setup and is fragile. It should create the sites the same way the rest of the test class does.

Right now siteListScreenSplitsSitesByAlarmState seeds "Library" and "Lab" by building a SiteViewModel against apiService. It sets siteName, checks list[2] by index, and awaits createSite. That ties the test to the position of an option inside the view model's list. It also goes around whatever flow confirmSite drives. I'm assuming confirmSite is an existing helper in this test class that creates a site by name; I still need to look at what it does and confirm it leaves the site in the state listedSites() and registerAp expect.

I'll replace the loop body with a call to confirmSite(name) for each name. This is the only use of SiteViewModel in this file, so its import goes too. The rest of the test stays as it is: it looks up the "Lab" id from listedSites(), registers an AP, and adds an alarm to the store. The test should still show that exactly one "Lab" site exists and that the sites split correctly by alarm state.